The public card-style constant for the cube layout is misspelled as "COBE" while everything else about that style says "cube": the style key, the layout name, and how people refer to it. Anyone picking a card style by constant has to know about the typo, and searching for "cube" misses it. The constant should be spelled the way the style is named, so the cube card reads consistently everywhere and callers can find it. The numeric value and the behaviour of every style, including random selection, must stay exactly as they are.

Inside this view the cube style is handled in three places. When the style string is resolved, AdStyle.card_cube maps to NATIVE_AD_CARD_COBE. The switch in initView uses that constant to inflate R.layout.native_ad_card_cube with a NativeAdGetCoinAdHolder and both flags set to false. The comment on the random branch also names COBE as the top of its range. The value is 7. The random pick is new Random().nextInt(5) + 3, which gives 3 through 7, so cube can be chosen at random and ENVELOPE at 8 cannot. None of this is wrong. The only problem is the identifier's spelling.

I am renaming the constant to NATIVE_AD_CARD_CUBE and keeping the value 7. I am not adding a deprecated COBE alias next to it. That would leave two names for one style, which is the inconsistency this change is meant to remove. Because the constant is public static, callers in other files probably still use the old name, so I need to search the whole project for NATIVE_AD_CARD_COBE and update each one. Those files change along with this one. Since the value stays the same, anything that stores or passes around the raw int 7 keeps working. I will also correct the comment on the random branch so it names CUBE. Its description of the 3-to-7 range and the fact that ENVELOPE is never picked are still accurate.

This is a pure rename, so the main proof is that the project compiles. A test should also check two things: NATIVE_AD_CARD_CUBE still equals 7, and an adStyle of card_cube still leads to the cube layout with the same holder as before.